The binding classes override field-change handling under a cryptic name, `p(int localFieldId, int fieldId, Object object)`. They also implement no variable setter. That leaves them out of step with the standard data-binding contract. Each binding, including this right-menu one, should expose the standard field-change and variable-setting entry points so the framework can drive it.

Right now this binding's change callback is named `p` and takes the arguments as localFieldId, fieldId, object. It switches on localFieldId, and slot 0 is routed to `onChangeRightMenu` with the object cast to SearchListBinding. The standard contract expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id, plus a `setVariable` override. Sibling bindings such as EefcBinding and RegisterSearchBinding are moving to the same names, and they also replace `f()` with `executePendingBindings()`. So this is a project-wide rename, and I apply it here the same way rather than adding a forwarding shim. I keep the switch body as it is and only rename the method and reorder the parameters in the signature. The call `onChangeRightMenu(object, fieldId)` already passes the right values, so it needs no change.

This layout declares no variables, so `setVariable` returns false for any id. Anything that still calls `p` or `f` has to be updated, and I still need to check the base class for those callers. A test should send a change on slot 0 through `onFieldChange` and confirm it reaches `onChangeRightMenu`. It should also check that `setVariable` returns false.